Several order screens misbehave when things go wrong. If the server is unreachable, the order history details screen, its repeat-order button, and the notifications and home tabs give no visible sign of failure. The track screen seems to keep refreshing after it is closed. Veg and non-veg markers on order lines need to match each item. A push that has a title but no body should still produce a notification. Each failure should hide the loader and show a message, closed screens should stop updating, and the tests should pin all of this down.

The track test starts the track screen through a helper that builds, sets up and waits for the items list, and it returns only the activity. That is fine for checking what a live screen shows. It cannot reach a screen that has been paused, stopped and destroyed. The track screen polls the server, and the test already moves time forward about six seconds per poll. I suspect the polling keeps running, or keeps painting views, after the activity is gone. To test that, I split the helper. One version returns the ActivityController, and track keeps its old signature by calling get on it. The first test can then open a screen, take it through pause, stop and destroy, and keep the dead activity. After the live screen has been painted by the polls, the dead one should still look untouched: red_btn still visible and txt1 still black.

The history test covers the veg and non-veg markers. I change the second cart item from "5" to "6", which is probably the Chicken Thali, so the new order holds a non-veg line. Its nested row should show nonImg and hide vegImg. The details list should show the opposite for Masala Dosa. This catches an adapter that ignores the item's type or reuses a stale visibility state.

Next is failure handling on the details screen. Before stopping the server, I build a second HistoryDetailsActivity from the same intent and wait for its list, so it has data loaded. Then I stop the server. Tapping repeat on that screen has to fail visibly, and so does opening a fresh details screen. The other test files in this change appear to assert the same thing through a TestApp.failsVisibly helper, presumably meaning the loader is hidden and a toast appears. I still need to check exactly what that helper asserts and match its calling form. For clicks, the lambda returns the activity after the action runs.

For the notifications tab, I find the NavHostFragment in the container and stop the server. I reset ShadowToast so earlier toasts don't count. Then I tap the notification tab and the home tab in turn, running the child fragment manager's pending transactions after each tap so the fragment actually loads. Each failed load should show one toast, so I wait for exactly two. The waitFor is needed because the requests fail off the main thread.

For push, the service should also handle a message whose notification part has a title and no body. It should post a notification with contentTitle "Order ready". The assertion calls single() on all posted notifications, so the second notification must replace the first, probably by reusing the same id, rather than adding a second one. I have to confirm the service behaves that way, or single() will fail.

Outside this file, the shop, profile and auth tests get matching server-down checks for cart, search, about, edit profile, contact, OTP, login and personal info. The app code behind all of these screens needs a failure path that hides the loader and toasts. Besides that, the track screen has to stop updating once destroyed, the history adapters need correct veg and non-veg visibility, and the messaging service has to handle title-only notifications. I also need the new imports for NavHostFragment, ActivityController and ShadowToast.